In the wireless sensor list, when the device returns sensors without a Name, those entries are hidden but still counted. After that, tapping a row can open the editor with the wrong sensor's data, and saving can overwrite the wrong row or send the wrong position to the device. Each visible row should always open and save its own sensor. The device should receive that sensor's real place in its list. Sensor numbering, paging and the "all loaded" state should keep following every entry the device reported, including the hidden ones.

Today the load callback walks the parsed page and builds one display row for each map that has a Name. Maps without a Name are skipped. After the loop, every parsed map is appended to m_stMutlHashMapList with addAll, skipped ones included. The list's size does three jobs. It is the base for the "wireless sensor N" labels, it is the offset for the next page in onLoad, and it is compared with the total to switch the list to state 3. Those uses are correct because they need the full count of what the device sent.

The click handler and onActivityResult use the same list in a second way, as if it ran in step with m_listXmlParam. They take the row position and index both lists with it. Once one nameless entry has been skipped, the two lists drift apart. From that row onward, IT_HMDATA holds some other sensor's map. The title and area come from the correct row, so the mismatch is easy to miss. The result handler then writes the returned map into the stored list at a row index that points at a different entry. The POSITION extra has a similar problem. It carries the row position, but the editor sends it to the device as Pos. That value needs to be the sensor's index in the device's own list, not its row on screen.

The cause is one list doing two jobs. I want to split it. m_stMutlHashMapList should hold only the maps that are shown, appended inside the loop right after the matching display row, so the two lists always line up by row. A new counter, m_s32LoadedCount, keeps the number of entries parsed across all pages, nameless ones included. The label base, the onLoad offset and the total check all move to that counter. A parallel list, m_listSensorPos, stores m_s32LoadedCount + i for each shown row, which is the sensor's index in the device's list. The click handler passes that value as POSITION. One alternative is to keep appending every map and build a row-to-index map for lookups, but then every index into the stored list would need that extra step. Keeping the stored list row-aligned makes the common case plain.

Because POSITION now carries the device index, onActivityResult must stop reading POSITION back from the result. It should rely only on requestCode, which is still the row position. Otherwise an editor that echoes POSITION would send the handler to the wrong row again. The comments at both places need rewording to match. The null-map early return stays the same.

Edge cases: the counter must go up by the whole page size after the loop, not by the number of shown rows. If it didn't, paging would request overlapping offsets and state 3 would never be reached while nameless entries exist. Labels keep the gaps left by skipped sensors, so sensor N stays in line with device index N−1. I still need to check whether anything clears the lists for a refresh. If something does, m_s32LoadedCount and m_listSensorPos must be reset in the same place.

A test should load a page where an entry in the middle has no Name. It should then check three things. Tapping each later row sends that row's map and the correct device index as POSITION. A result with a given requestCode replaces only that row. The next page is requested at the full parsed count, and state 3 is set once that count equals the total.